When the recharge-self screen is recreated after a configuration change or process death, the activity adds a second recharge fragment into its container, on top of the one the fragment manager already restored. The activity's own reference also points at a fresh fragment that is not on screen. After a restore, the screen should show exactly one recharge fragment, and the activity and base class should both work with that fragment.

Right now RechargeselfActivity builds a RechargeselfFragment when the activity instance is constructed. It hands that same instance to the base class through getFragment() and adds it in onCreate via ActivityUtils.addFragmentToActivity, with no condition. On a fresh start that is fine. After recreation, though, supportFragmentManager has already put the old fragment back into rechargeself_fragmentContainer, so onCreate adds a duplicate, and getFragment() returns a detached instance the user never sees. So the comment's promise that the base class and the container hold the same fragment breaks on restore.

My fix has two parts. In onCreate, I only add the fragment when findFragmentById on the container returns null. In getFragment(), I look up the container and, if it holds a RechargeselfFragment, swap the field to it, which means turning `fragment` into a var. I do the lookup inside getFragment() instead of only in onCreate because the base class may call getFragment() before or apart from onCreate's body; that order still needs a look. A test should recreate the activity and check two things: the container holds a single fragment, and getFragment() returns that same instance.